The database open delegate for the VMS database still reaches SQLite through the `sqlite.DbConnection` and `DbStatements` helper. The rest of the database layer, including the camera, zoom, aggregates and search-history DAOs, is moving onto the standard Room and androidx.sqlite APIs. This leaves the delegate split from the connection type Room hands it. It should build against and run on the same androidx.sqlite connection as everything else. The schema it creates and drops, the index, and the stored identity hash must stay exactly the same, so existing installs keep opening without a migration or a hash mismatch.

Right now `createAllTables` and `dropAllTables` take a `DbConnection` from the `sqlite` package. They run every statement through `DbStatements.execute(connection, sql)`. `createAllTables` creates six tables: `HitsPageCache`, `AggregatesResponseCache`, `ZoomCache`, `SearchHistoryItem`, `Camera` and `DownloadJob`. It also creates the unique `userId`/`title` index on `SearchHistoryItem`, then `room_master_table`, and inserts row 42 holding the identity hash '6a3e2469123fe7155b1c93b4a2712961'. `dropAllTables` drops the six entity tables and leaves `room_master_table` alone.

The problem is the connection layer. This class extends `RoomOpenDelegate`, and the DAOs alongside it now bind through `SQLiteStatement` and run work via `performBlocking` on androidx.sqlite connections. `sqlite.DbConnection` and `DbStatements` are probably a local wrapper, so the delegate's override signatures and its statement calls are written against a different type than the one Room passes in. I want the delegate to speak the androidx.sqlite API directly.

I have two obvious ways to do it. I could rewrite every `connection: DbConnection` parameter to `SQLiteConnection`, or keep a thin `DbStatements` shim that forwards to the library. I'll do neither. Instead I import `androidx.sqlite.SQLiteConnection` under the alias `DbConnection` and call the library's `execSQL` extension on the connection. The alias keeps every signature in the class textually unchanged, including `onCreate` and whatever else below takes a `DbConnection`, while making those parameters the real type Room expects. Dropping the shim removes a layer that would only ever forward one call. That mirrors what the camera DAO does by aliasing `SQLiteStatement` as `f_2`. Each `DbStatements.execute(connection, sql)` becomes `connection.execSQL(sql)`.

The main edge case is the SQL text itself. The identity hash in row 42 and any `TableInfo` validation further down depend on the schema being exactly what it was. So every CREATE, INDEX, DROP and INSERT string has to stay byte-for-byte identical, down to the backticks and the `IF NOT EXISTS` clauses. I also keep the statement order: the first four tables, the index right after `SearchHistoryItem`, then `Camera` and `DownloadJob`, and the master table and hash insert last. The four-column primary key on `HitsPageCache` and the unique index keep their collide-rather-than-add behaviour only if the text is untouched. `dropAllTables` should still skip `room_master_table`.

Beyond these two methods, I still need to look through the rest of this class for any other `DbStatements` use, for example in `onCreate`, `onOpen`, or pre/post-migration hooks. Any that remain would fail to resolve once the import is gone. The `dropFtsSyncTriggers` and `TableInfo` imports stay, and since they take the library connection, they probably line up better now than before. Elsewhere, the DAO implementations are being moved to `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and the `bindText`/`bindLong`/`bindNull` calls. I should check whether anything else still imports the `sqlite` package, and whether the wrapper can go once nothing does.

A test should open a fresh database through this delegate. It should confirm that all six tables and `index_SearchHistoryItem_userId_title` exist with the expected columns and that `room_master_table` row 42 holds the same hash the constructor receives. It should then call `dropAllTables`, check that the six tables are gone while the master table remains, and recreate to show the cycle is repeatable. A second check should open a database file created by the old code and confirm it validates with no hash mismatch.